The option classes subclass a base with opaque names: g_2 as the class, a for the wrapper ID, c for the observer, b() for serialization. That makes the code hard to read and extend. SeriesStates should use readable base-class names and keep producing the same params map.

SeriesStates extends g_2. setHover registers the hover object with c, and b() builds a map containing _wrapperID from this.a. It then nests a hover map that holds hover.a and, when set, hover.enabled. The single-letter names say nothing about their roles. The same names run through SeriesPoint, ValueAxis, DateTimeAxis and SeriesOptions, so this class moves together with them to HIFoundation, uniqueID, updateObserver and getParams(). A partial rename would leave the overrides not compiling against the base.

Only the names change here. The map keys, the null checks on hover and hover.enabled, and the setChanged/notifyObservers order stay as they are. Because setHover calls addObserver unconditionally, passing null throws a NullPointerException both before and after the rename. Any other callers of b() or the field a on these classes probably need a look. A test should check that getParams() still returns _wrapperID, plus a nested hover map with its own _wrapperID and enabled only when that is non-null.